The loop counters in FreeGameScreen have names like i2, i3 and i4. They say nothing about what they index, and the numbering doesn't even restart from one loop to the next. That makes the reel, column and row logic hard to follow. It matters most in the scatter counting, the column layout setup, reel construction, and the table-to-position mapping, which fills positions in reverse order. I'd like those counters renamed for what they actually walk over, so the class reads clearly. Behaviour must stay exactly the same.

Right now the file's loops use counters named i2, i3 and i4. In the scatter count, the outer loop runs from 0 up to and including lastReel over the first index of table, and the inner loop walks each entry of that row, counting the ones AssetMap reports as scatters. In the layout code, two separate loops iterate over the columns of reels[0] and reels[1]. Each sets the origin to center and the height to three cells, and on index 5 it shifts that column's x by getColumnShiftX. In reel construction, i4 runs over columnCount. It is passed to createColumn, used to read colPositions, used to build names such as "2-4", and used as the slot in the columns array. The reel-switching loop uses i2 to show the current reel and hide the others. The symbol replacement loop pairs i3 with columns[i3] and i4 with a 1-based position, reading table entries from the end.

None of this is wrong. It is just opaque. A reader has to work out from how each index is used what it stands for, and the nearby comments already talk about reels, columns and positions. So the fix is purely a naming one: each counter takes the name of the thing it indexes. In the scatter loop that is reel and row. In both layout loops and in the construction loop it is column. In the replacement loop it is column and pos. In the switching loop, where the index only walks the reel array and is compared to currentReelIndex, a plain i is enough.

I considered going further, for example turning the layout and switching loops into enhanced for loops, or merging the two near-identical layout loops for reels[0] and reels[1] into one helper. I'm not doing either. The layout loops compare the index against 5 and then address getColumns()[5] directly, and the construction loop needs the index for colPositions and the name. A for-each would lose that index or need an extra counter. Merging the loops is a structural change that could hide any future difference between the two reels. Keeping every loop header, bound and body expression as it is, with only the identifier swapped, is what lets someone check the change at a glance.

Edge cases come down to not touching the semantics. The scatter loop's <= lastReel bound, the early return of 0 before it, and the < bounds elsewhere all stay as written. The reverse read (table[column].length - 1) - pos and the pos + 1 position numbering must come across character for character. In the layout loops the hard-coded getColumns()[5] inside the if stays as written and is not replaced with the counter, even though the two are equal there. The names I pick must not clash with other locals in the same scope. In the construction loop the new column variable sits next to an existing local named reel, so I need to check that nothing else in that method is already called column. Because each loop is its own scope, reusing column in the two layout loops is fine.

Nothing outside these methods depends on local variable names. The comments near these loops use words like column, row and position, so the new names line up with them without further edits.

For testing, the existing behaviour is what to pin down. The scatter count for a given table and lastReel should be unchanged. After setup, column 5 of reels 0 and 1 should carry the shift and the columns should be three cells high. Constructed columns should be named reelIndex-column and placed from colPositions. After switching, only the current reel should be shown. The replacement test should confirm that a row [a, b, c] places c at position 1, b at 2 and a at 3.